The resource-loading class in app.pelmetra.HappyKitty is named just `e`. Every caller reads as `e.loadImage(...)`, `e.split(...)` or `e.readLines(...)`, which tells a reader nothing about what the class does. This holds for the menu canvas, the string table, the static-initialiser registry and the tests. The class should carry a descriptive name that says it loads resources, and every reference to it should use that name. Behaviour must stay the same: same images, same splitting, same language rows, and the same key 0 registration with Static.

Today MenuCanvas calls `e.loadImage` for the optional background "bg.png" and again for the kit image. The kit image is picked by clip size: it uses the height when the clip is taller than it is wide, otherwise the width, with thresholds of 110, 150 and 200. MenuCanvas also calls `e.split` on the Nokia softkey location property and reads only the first comma-separated value. Strings uses `e.readLines("lang")` and `e.split(line, "|")`, and Static maps key 0 to `e.cinitclone()` and `e.clears()`. Only the name is the problem. A single letter hides what the class does, and its Javadoc already calls it a resource loader.

I will rename the class to ResourceLoader rather than wrap it or add aliases. A plain rename keeps one class, one static registration and one set of call sites, and it leaves no old name to drift. The file moves along with the class. All call sites update: MenuCanvas, Strings, Static's switches and comment, the import in package b, and the test. One spot is easy to miss. Inside readLines the class resolves itself by the string literal "app.pelmetra.HappyKitty.e" through loadClass. The compiler won't catch that literal, so it must become "app.pelmetra.HappyKitty.ResourceLoader", or resource streams will fail to resolve at runtime. The static initialiser's comment about matching Static's cases should also use the new name. I should also search the rest of the project for any other string or reflective use of the old name, and for build or packaging configuration that might mention it.

The test should pin down that behaviour survives the rename. readLines on "rules/lang" still drops carriage returns and blank lines, and split still keeps empty fields and leaves text without the delimiter whole. Loading Strings through a separate class loader built from ResourceLoader's code source should still return only English rows of three fields. That last case exercises the string-literal lookup.